The bill screen's channel fragment no longer fits the reworked base classes for channel tabs and feeds. It has to supply its tabs the way the base now expects, so the bill screen builds again with the same three tabs in the same order.

Today BillChannelsFragment overrides a `channels` property whose getter builds a fresh list on every read: three ChannelBean entries for all, transfer in and transfer out, each with a new BillFeedsFragment from newInstance. A property that makes new fragments on every access is misleading, since it reads like stored state. I am turning the contract into a `getChannels()` function so the per-call cost and the fresh instances are plain at the call site, and this override has to match. I could cache the list with lazy instead, but that would change behavior: callers may rely on getting new fragment instances. So I keep building them per call and only reword the KDoc to drop "getter" and change "read" to "call".

This is part of a wider base-class rework. Other subclasses also need updating. LeagueViewModel, LeaguePointViewModel and LeagueFeedsFragment move to the two type arguments of FeedsModel and FeedsFragment. Overrides of the load method take List instead of MutableList, and LeaguePointViewModel's getApi takes a non-null LoadMethod. Any other ChannelsFragment subclass probably needs the same conversion, which still needs a look. A test should check that getChannels returns three beans in the order all, transfer in, transfer out, with the matching titles and feed types, and that two calls give distinct fragment instances.